The setup screen's handling of the banner frequency relies on bare literals: request code 200, the extra key "option", and the frequency values 1, 3 and 7 are typed out in several places. The frequency picker activity holds the same meanings on its side, so the two screens can drift apart and the numbers say nothing to a reader. I want the setup screen to refer to the picker's own named values for the request code, the result key and the three frequencies, with behaviour unchanged. Small leftover verbosity in the same area can be tidied at the same time.

Today SetupFragment launches FrequencyActivity with startActivityForResult using 200. In onActivityResult it accepts a result only when the code is 200, the result is RESULT_OK and the data has an "option" extra, then reads that extra with a default of 1. updateFrequency reads the stored frequency and treats anything other than 1, 3 or 7 as 1, writing 1 back to Session. It then picks the sometimes label for 3, rarely for 7 and always otherwise. FrequencyActivity already returns its result under its OPTION key, so the fragment repeating "option" by hand is a duplicate that could silently break the round trip if either side changed.

I'll point the fragment at FrequencyActivity's constants: OPTION for the extra key, and FREQUENCY_CODE, ALWAYS, SOMETIMES and RARELY for the request code and the three values. Any of these that are not yet declared on FrequencyActivity need adding there, and its rows should probably use them too. Keeping the constants on the picker, not on the fragment or in a separate holder, makes the screen that produces the values own their names. Their values must stay exactly 200, 1, 3 and 7. Frequencies persist in Session, so renumbering would misread stored preferences and send existing users back to "always".

The conditions keep their order: resultCode is still checked before data.hasExtra, and the fallback for unknown stored values still writes ALWAYS back. While here, newInstance can return the new fragment directly, and finishActivityWithResult in FrequencyActivity can declare its Intent where it takes getIntent(). Tests should pin that a stored 5 is corrected to 1 and shows the always label, that a RESULT_OK with option 3 stores 3 and shows the sometimes label, and that a cancelled pick leaves the stored frequency alone.